The backend-driven tests that register a person and then open the emailed confirmation link sometimes open it before the app's verification page listens for the confirmation. When that happens, the page never learns of it and the flow stalls. The tests should confirm only once the app is actually waiting.

Right now MultiNetworkTest, and also the registerAndConfirm helper in OnboardingTest, open the link from backend.lastConfirmationUrl right after register reaches the verification page. They assert a 200 response with HttpURLConnection and then call next on fragment_verification_action. Reaching the page does not mean the app has subscribed to the realtime channel that reports the confirmation. If the GET arrives first, the notice is probably lost and the action never enables. The "elsewhere" step races the subscription.

I'll move this step into a shared helper, confirmElsewhere, on AgainstBackend. It first polls backend.awaitsConfirmation(email) through AppRunner.until with a 30000 ms limit and asserts it became true. Only then does it open the link and assert a 200. I prefer one helper over copying the wait into each test, and this lets both tests drop their java.net imports. The awaitsConfirmation query on the backend side still needs a look. A test should show that the verification action enables every time.